The history clock screen wires its doing, finish and search taps through calls like RxView.d, and the same unclear one-letter names appear across other screens. These should use the library's real, readable click-binding API, keeping the one-second guard against double taps, so the code compiles against the library and is understandable.

In this fragment, doingTextView, finishTextView and inputSearchView each get a click stream from RxView.d, which is then passed through throttleFirst(1, TimeUnit.SECONDS) and subscribed with a Consumer. The comment says one tap gives one refresh or one navigation. The name d says nothing about what it does, and it is probably not what the published rxbinding2 API exposes. The intent is plainly the click observable, so I rename each call to RxView.clicks. The throttle and the subscribers stay as they are, so behaviour should not change.

Other screens use the same pattern in several spellings: the bare o.d with an import of com.jakewharton.rxbinding2.a.o, fully qualified a.o.d, RxCompoundButton.a with .b, and a stray .e on a list. I rename the o.d and a.o.d calls to RxView.clicks, RxCompoundButton.a and .b to checkedChanges and skipInitialValue, and the stray .e to subscribe, and the imports of com.jakewharton.rxbinding2.a.o move to com.jakewharton.rxbinding2.view.RxView. A test should check that two taps within one second trigger the handler only once.